When a step inside getAD or getRegressione fails, the error is only logged and a partly filled vector comes back. Callers then work on missing or misplaced values without knowing anything went wrong. A failure in either calculation should stop the run instead.

The doc comment on getAD says that any exception is logged and the partly filled vector is returned, and the one on getRegressione says the vector is returned partly filled on an exception. For getAD, the comment warns that callers may then see fewer elements than expected. That is dangerous here, because getAD's result is AD followed by 34 values numbered by position. A short vector either breaks an index lookup further on, or worse, lets later code use the wrong value. Both methods already declare throws Exception, so letting the failure propagate needs no signature change. I would rather do that than pad the vector with placeholder values, because padding would hide bad data just as well as the current behaviour does.

getRegressione also writes CvProd, CostoProdSer, SpeseAcqSer, SpeseLavDip and Beni into the model as side effects. A failure partway through still leaves some of those written, but since the run ends, nothing should go on to use them. The doc comments need to describe the new behaviour. Callers elsewhere probably need a look at how they handle the propagated exception. A test should force one step to fail and check that the method throws instead of returning a shorter vector.